The wild animal state is checked and set with bare integers (0, 1, 3, 4, 5) across the renderer, goals, species classes and tests. Readers have to guess what each number means, and a mistyped value goes unnoticed. Every place that compares or sets a state should use named states instead, with no change in behaviour.

In the renderer, F_FREE_HEAD is set only when the state is 0 or 1 and the animal is not dead (method_29504). The comment above it says the same with bare numbers. Other places use bare numbers too. WildGoals resets to 0 when an attack or flee starts, keeps 0 and 5 when an attack starts, refuses to flee in 4, and grazes in 3. Toucan sets 1 and 3, and the tests assert 0, 1, 4 and 5. I plan to refer to the shared constants on WildAnimal (ST_NORMAL, ST_SIT, ST_SLEEP, ST_EAT, ST_WOUNDED, ST_THANKS) in every file. That way the meaning lives in one place and the comments can name the states instead of the numbers.

The values must stay exactly as they are. Synced state and saved data probably carry the raw ints, so changing a number would quietly change behaviour. In the renderer, the free-head condition has to stay ST_NORMAL or ST_SIT, and alive. The existing tests, rewritten to use the constants, should pass without any change in what they assert. That includes the toucan sit and normal transitions, the wounded deer reloading into ST_WOUNDED, and ST_THANKS appearing at tick 40.